The view-binding classes for the waste edit screen and several binders hold their clicked views in fields named after opaque hex numbers such as view7f090220. Nobody reading bind or unbind can tell which button each field belongs to. Give these fields names that say which control they hold, so the listener wiring and cleanup are easy to follow and check. Behaviour must stay the same.

In WasteEditActivity_ViewBinding, the constructor finds the save button and the camera button. It stores each one in a field, view7f090220 for save and view7f0902eb for camera, and gives each a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on both and nulls them. Apart from the Javadoc on the save field, the only thing linking a field to its button is the findRequiredView call that assigns it. In unbind, a reader has to work back to see which listener is being cleared. The hex names carry no meaning a person can use. I rename them saveButtonView and cameraButtonView. The name comes from the resource id each one is looked up by, so the field and its view match up. The Javadoc on the save field already says it is kept for unbind, and that stays true.

I do a plain rename: the declaration, the assignment in the constructor and the two uses in unbind. I keep the shared local view variable and the listener bodies as they are, so nothing changes at runtime. The other binding classes use the same pattern and need the same treatment. Those are WasteRepairEstimationBinder_ViewBinding, ArtificialDemandBinder$ViewHolder_ViewBinding and EndUseBinder$ViewHolder_ViewBinding, whose fields become contentToggleView, contentToggleView and addDepartmentView. Because the fields are private, nothing outside each class should reference them, though a search is worth it. A test should bind, click each button, unbind, and check that the click listeners are cleared without a null dereference.